PresenceFragment contains redundant statements that make it harder to read and trigger IDE and lint warnings. An adapter is built twice in a row, lists are allocated and then immediately overwritten, a local variable is named `List` so it shadows the type name, a getter's result is thrown away, and a helper copies its result into a temporary before returning it. The aim is a tidier fragment that behaves exactly as it does now.

In the block that resets the view state, `mPresenceAdapter` is assigned a new `PresenceAdapter` over `mPresenceModelList`. Then `listPresenceLite` is cleared and the same assignment runs again before `loadAllMember()`. The first instance is never used, so I'll keep only the one after the clear. In `refreshData`, the code creates an empty `ArrayList`, reassigns it right away from `db.getAllPresenceLite()`, and names it `List`, which shadows the type. I'll assign the database result directly to a properly named local, `presences`, and keep the loop body and its `clearRecordPresenceLite` condition the same. `getPresencebyDay` does the same allocate-then-overwrite, so it can just return `db.getPresenceLiteByDay(position)`.

In `saveAttendance`, the bare call to `mPresenceModel.getAngkatan()` discards its result. It is presumably a plain getter, so dropping it should change nothing, though I'll check that it has no side effects. One subtle point: the throwaway `ArrayList`s sometimes guard against null, but here they were overwritten before any use, so null handling stays exactly as it is. The other files get the same kind of cleanup: redundant casts after `findViewById`, raw generics, and needless temporaries. Nothing outside this fragment has to change for this part. No new test is needed beyond confirming that the presence screen still loads, refreshes and saves attendance as before.